The birth-city step of onboarding does not behave as a form step. Tapping the city field should open the city picker, and the chosen city should fill both the field and the saved form, including its coordinates. Pressing Next with no city should show the field's error and keep the user on the step. With a city, onboarding should move on. Restoring a previously stored city must not flash an error. The step should also pick up the shared onboarding view model reliably, and it should still use the reduced sizes on small screens.

Right now the fragment resolves its view model through a registry owner when one is registered, otherwise through itself. It reads extras with getExtras(), gets the class from a KClassFactory, and on a class with no qualified name calls ArgumentChecks.fail and then returns null. In onViewReady it attaches cityItemLazy, built by a CityItemFactory, to the city field as a TimeOptionsTask through addItemListener and then calls setUp(). When the view model is ready it calls reset(), writes the stored city and sets initialized. The click and next handlers are hooked up, but lifecycleObserver is a TaggedDispatcher, which does nothing to open a picker.

The root cause is that the fragment talks to the city field as if it were some item-list widget. The field is actually a validating text input. It exposes addValidator and removeValidator, disableValidation, a validationEnabled switch and validate(). So nothing validates the city. The next button cannot refuse an empty step, and the tap handler has nothing that opens the picker and brings a result back.

I'll make cityItemLazy a lazy ProfileFormPart built from the current activity, used as a TextValidator. The same instance is added in onViewReady and removed in onPreDestroy, so the removal really matches. I'll add a CityPickerOpener for lifecycleObserver. It gets the router from the activity and falls back to a no-op router, logging, if that cast fails. It clears the city picker component's shared addressLiveData so a leftover pick is not taken as this one's answer, then starts the PICK_CITY screen. It observes with observeForever and removes itself on the first non-null value. I'm not tying the observer to this fragment's lifecycle. The picker screen covers this step, and I want the pick written into formState (cityName, cityLat, cityLon) even if the view is gone. Because of that, the click listener only calls setText when fragment.view is non-null.

The order of validation calls matters. The field gets disableValidation() at setup, again before the stored city is written in onViewModelReady, and again when the picker opens. Validation is switched back on only after the stored city is in, so restoring it never shows an error. The next action turns validation on and calls validate(). On success it writes the field text to cityName and calls goNext on the parent OnboardFragment.

Several smaller fixes come with this. The view model lookup uses the registry's storeOwner(), defaultViewModelCreationExtras and ViewState::class directly. It throws IllegalArgumentException instead of failing and returning a null that would then be cast to ViewState. The key keeps ViewModelProvider's default format, so the instance stays shared. The small-screen check moves to the isSmall() extension, and the indicator uses applySmallSize(). The text sizes and pixel heights stay as they are. hasViewModel is read as a property, and the pulse animator comes from create() with the same 20000L duration. Other callers of the old names probably need a look too.

A test should check these points. Tapping the field starts PICK_CITY, and a stale picked value is ignored. A pick sets the city name, latitude, longitude and field text, and the observer is gone afterwards. Next with an empty field shows the error and does not advance. Next with a city advances. Restoring a stored city shows no error. The validator removed on destroy is the same one that was added. Small screens get the reduced sizes.